The campaign game introduce item binding still reads view-model members under their old names: enabled, onCheckedChangedCommand and onViewMyCampaignHistoryClickCommand. The view model now exposes this state and these commands under renamed members. The binding must point at those so the item compiles and its switch and history link keep working.

Right now the executeBindings path reads viewModel.enabled, registers it as observable slot 0 and drives the checked state from it. Under the 0x18 dirty mask it also takes onCheckedChangedCommand and onViewMyCampaignHistoryClickCommand from the view model. The view model has been renamed alongside several sibling bindings (the Christmas dialog, the integral reward screen, the game item). So the fields to read here are checked, checkedCommand and historyCommand. I keep the local names and the dirty-flag masks as they are, so observation and rebind timing stay the same. Only the source member changes. Renaming the locals would widen the edit without any gain.

The null guard on viewModel stays, so a missing model still leaves everything null. I should confirm that checked is an ObservableField<Boolean> like enabled was, or updateRegistration will not fit. A test should toggle checked and see the switch update. It should also check that the checked and history commands fire.